Fetching recordings for a specific series currently returns every recording rule on the device, not just the ones for the requested series. Device discovery across IPs also swallows coroutine cancellation, so it keeps probing after the caller has gone away. Both should behave correctly.

The series lookup takes a seriesId, but it maps every DTO from getRecordingsRules(deviceInfo.id) through fromHomeRecording() and returns them all. The id reaches neither the device call nor the result. The fix is to keep only recordings whose seriesId equals the requested one after mapping. I could filter the DTOs before mapping instead, but I'm not sure the DTO exposes the series id under the same name, and filtering the domain model is clearer. An empty list is a valid success when nothing matches. A test should serve rules for two series and check that only the requested series comes back, plus a no-match case.

In the discovery loop, each IP probe catches Throwable and stores it in lastErr. That also swallows CancellationException, so a cancelled scope keeps iterating and may report a misleading error. I'll rethrow CancellationException in its own catch ahead of the general one and import it from kotlinx.coroutines. A test should cancel the scope mid-discovery and assert that the cancellation propagates rather than being recorded.